The help desk screen has two problems. It no longer builds against the rest of the project: the binding class, the error dialog helper and the view lookups it uses have all changed. It also assumes a loyalty profile always exists when it prefills the contact fields. A user who is not signed in has no profile, and the prefill step would fail instead of leaving the form blank. The screen should build again and show errors the same way other screens do. With a profile it should prefill the fields, and without one it should quietly leave them empty.

The fragment inflates its layout through a generated binding and wires the category picker and form watchers. It reads the user's loyalty profile off the main thread and fills the email and other contact fields on the main thread. The read goes through the private `LoyaltyInfoLoader` callable, which returns `LoyaltyManager.getInstance().userInfo`, and it is wrapped in `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Two inner `ResultObserver`s, `CategoriesObserver` and `SendResultObserver`, show and hide the `progressBar` and pass errors to `ErrorDialogs`. The error dialog only appears when both `activity` and `view` are non-null.

The real bug is in the prefill. `userInfo` is probably null whenever nobody is logged in, but the callable declares a non-null `JsonLoyaltyFullInfo`. A `Single` cannot carry null, so a missing profile becomes an error rather than an empty result. The subscribe call only supplies a success consumer, so that error has nowhere sensible to go. I want "no profile" to be a normal outcome, not a failure.

The code points to two ways of fixing this. One is to keep `Single` and add a null check or a default value inside the callable. The other is to switch to `Maybe`, which models "zero or one value" directly. `Maybe.fromCallable` completes empty when the callable returns null. The success lambda then simply doesn't run and the fields stay blank. That is exactly the behaviour I want, and it avoids inventing a fake empty profile. So I make `LoyaltyInfoLoader` a `Callable<JsonLoyaltyFullInfo?>`, mark `call()` and `loadLoyaltyInfo()` as nullable, and use `Maybe`. I give `fromCallable` an explicit `<JsonLoyaltyFullInfo>` type argument so the lambda keeps receiving a non-null `loyaltyFullInfo`. The scheduler pair and the comment about the watchers recomputing the send button's state stay as they are.

The rest is alignment with names that other files now use. The binding class is `HelpDeskFragmentBinding`, not `FragmentHelpDeskBinding`, so the field type and the `inflate` call both change. Error display moves to `ErrorDialogs.presenter.show(exception, uiContext, uiView)`, keeping the same arguments and the same null guard. `findViewById<ContentLoadingProgressBar>` is probably seen as returning a nullable type in this setup, so each `show()`/`hide()` call needs `!!`. That matches the `view!!` the observers already use. Neither observer changes its logic: onEmpty shows the bar, and onSuccess and onError hide it.

Some edge cases are left as they are. The observers still dereference `view!!` and the looked-up bar, so a callback arriving after the view is destroyed would still throw. I'm not changing that behaviour here, but it deserves a separate look. The Maybe subscription is still not kept in a disposable, so a slow read that ends after the view is gone could touch `binding` later. I'll also check that nothing else in the project still calls the old `showError` entry point or expects the old binding name. Other screens are being moved to the same RxJava and helper names, and the layout file name has to match the generated binding.

A test should pin down the two prefill paths. When `LoyaltyManager` has no user info, opening the screen must not crash, the email and related fields stay empty, and the send button stays disabled until the user fills the form. When a profile exists, the fields are filled from `userInfo` on the main thread and the watchers update the send button. For the observers, a test can check that onEmpty shows the progress bar and both onSuccess and onError hide it. The error path should show the dialog only when an activity and a view are present.